The dp-to-pixel helper that many views use, including the conference member grid, still lives in `app.base.util` as `DensityUtils`. Screen-size and density conversion should go through one shared display utility instead, so that layout code stops relying on a class that is being retired. The member grid must keep its current spacing, with the same 20dp gap between its two rows.

MainMemberView lays out member tiles in up to two rows. Once it is measured, it sets `itemWidth` to the measured width divided by `maxColumns`. It sets `itemHeight` to the measured height, less a 20dp row gap, divided by `maxRows`. In the bottom row, each tile and the "more" tile get a top margin of `itemHeight` plus that same 20dp. All three conversions call `DensityUtils.dpToPx(getContext(), 20f)` from `app.base.util`. The wider goal is to move every caller onto `DisplayUtils` in `app.net.http2`, which the other view holders and fragments are switching to as well. That class offers `dpToPx`, `dp2px` and `getScreenWidth` with the same argument shapes.

In this class the work is just a change of import and three call sites that keep the same arguments. I don't restructure anything, for example by caching the 20dp value in a field. That would widen the change for no behavioural gain, and the goal here is to keep pixel results identical. I need to check that `DisplayUtils.dpToPx` returns an int and rounds the same way as before. If it doesn't, the top margins and the derived `itemHeight` could shift by a pixel. Any remaining `DensityUtils` references elsewhere still need a search before the old class can go. A test should pin down that for a given density the computed `itemHeight` and bottom-row `topMargin` match the values from before the switch.